The invite summary sheet no longer matches the reworked contact-sharing pieces. The recipient's number is run through a per-number format pattern, when it should appear as the national number after the country code. The sheet also reads its error from the old share-error field instead of the validation error. The "recipient not found" message should show as plain, non-interactive text. It also still imports surface helpers it no longer uses, and the screen has to compile and show the right data again.

Today showInviteContent displays contentData.nationalPhoneNumber by running it through PhoneNumberVisualTransformation built from contentData.phoneNumberFormat. It also passes contentData.shareError into showInviteSheet. The content data now exposes countryCodeWithPlus and validationError, and the contact list elsewhere already uses CountryCodeVisualTransformation. So I'll reuse that transformation with the country code, filter the raw national number through it, and take its text. That keeps the display consistent with the contacts screen. I won't keep a format-pattern path that the data no longer provides. As the comment notes, contentData stays untouched; only the display changes. The error argument becomes contentData.validationError, and the RecipientNotFoundShareGbError branch should keep working unchanged, though I still need to check that the new field carries that case.

SnackBarText now seems to need an onClick and an enabled flag. The recipient-not-found message is informational, so I pass an empty onClick and enabled = false rather than inventing an action. The app.ui.compose imports of borderedSurface and backgroundSurface are unused here, so I drop them. A test should pin down a few things. The number renders as the national number after its country code, and an empty national number should still produce just the prefix without crashing. The not-found error shows its title as a disabled snackbar text. Other error kinds render nothing in that slot.